MainActivity does not build as it stands. It extends a base class that is not the shared overlay activity the app now uses. It calls an action-bar method by the meaningless name n to hide the toolbar title. It also refers to the app-bar configuration and the drawer item listener by field names that the parent class does not supply. The activity should compile against the current parent class and keep its present behaviour: drawer, toolbar without a title, navigation setup, and the custom drawer item handling.

Today MainActivity extends app.BaseActivity. In onCreate it sets the toolbar as the support action bar and then calls getSupportActionBar().n(false). The comment says this must come after setSupportActionBar. It builds an AppBarConfiguration that treats nav_home and nav_setting as top-level destinations with the drawer attached, and stores it in appBarConfiguration. It passes that to setupActionBarWithNavController, calls setupWithNavController, and then replaces the drawer's item listener with navigationItemSelectedListener. Neither field is declared in this file, so both are probably inherited. The parent the activity is meant to use now is app.main.OverlayActivity, and there they are probably named configuration and navigationListener. I still need to confirm that in OverlayActivity.

My plan is to switch the superclass and import, then rename the two references to match. I won't add local fields here. Declaring them would shadow or duplicate state the parent already manages, and the parent may read them elsewhere. The opaque n(false) should become setDisplayShowTitleEnabled(false). The comment beside it is about the call having to follow setSupportActionBar, which fits hiding the title, and the app sets no title of its own on the toolbar. The call order matters: setNavigationItemSelectedListener has to run after setupWithNavController, because it replaces the listener that call installs.

I need to check that OverlayActivity still gives whatever BaseActivity gave. That includes the AppUtils values set in the constructor and anything the permission request on WRITE_EXTERNAL_STORAGE depends on. For testing, I'd launch the activity and assert three things: the toolbar shows no title, both top-level destinations show the hamburger icon rather than an up arrow, and tapping a drawer item goes through the parent's navigationListener and not the default NavigationUI handler.